The ad helpers call the shared string and log utilities under a mix of names. The splash preload helper uses an older "print…"/"start…" vocabulary. Other helpers use "log…" names, and some of those use a different builder name again. The same jobs (joining an error message, logging code-plus-message failures, logging a timestamped message) carry different names depending on the file. That makes the logging calls hard to search for and easy to misuse. I want the splash preload helper to use the same utility vocabulary as the other helpers, and its log output to stay exactly as it is today.

In SplashAdHelper, four kinds of StringUtils calls use the old names:

- When the ad config request fails, it logs with `printConcat`.
- In the preload-failure switch, the GROMORE, OPT_GROMORE and BASESDK branches use `printErrorInfo` with a message, the int code, a separator and the error message.
- In the success switch, every branch wraps `startMessage(...)` in `printWithTime`.
- Before calling `mDnBasePreloadSplashAd.show()`, the show path does the same `printWithTime(startMessage(...))`.

Meanwhile SplashHelper already calls `logTimestamp`, TemplateAdHelper is moving the same way, and RewardVideoHelper uses a builder under yet another name. The utilities have drifted into several naming schemes.

I'm settling on one set of names across all the helpers:

- `logConcat` for the two-part join.
- `logIntStrings` for the string/int/string/string failure message.
- `logTimestamp` for the timed log.
- `buildFromString` for building a message from a starting string.

In this file I only need to swap each call to its counterpart. The message literals, the argument order (the int `code` stays second) and the surrounding control flow all stay as they are:

- The failure branches still fall back to `loadBaseAd(mDnAdSdkBean)` for GROMORE and OPT_GROMORE.
- `preLoadSuccess` is still set before the success switch.
- The show guard still checks both `preLoadSuccess` and `mDnBasePreloadSplashAd != null`.

One alternative is to keep the old names as deprecated aliases inside StringUtils and leave callers alone. That keeps two vocabularies alive, which is the thing I'm trying to remove, so I'd rather move every caller. Whether the old methods are then deleted from StringUtils is a separate decision I still need to confirm. If they are deleted, every remaining caller has to be migrated in the same step, or the build breaks.

The edge case I care about is behaviour, not naming. `logIntStrings` must format the int code exactly the way `printErrorInfo` did, and `logTimestamp` must append the time the same way `printWithTime` did. Otherwise anyone grepping logs for these lines will see a difference. I should check the StringUtils implementations side by side rather than assume they match. The null handling in the config-failure path also matters: `errorMessage` can still be null there if `errorInfo` was null, so `logConcat` has to tolerate a null second argument the way `printConcat` presumably did.

Beyond this file, the other helpers need the same treatment in lockstep:

- TemplateAdHelper's config-failure log, `loadBaseAd` log, failure switch and success switch.
- SplashHelper's success branches, which use the older builder name.
- RewardVideoHelper's debug prints and its show entry point.

Other callers probably exist too, and a project-wide search for the old names should come back empty afterwards.

For tests, the useful pins are on output, not names. I'd feed a fixed message, code and error text through `logIntStrings` and `logConcat` (including a null error message) and assert on the exact resulting string. I'd also check that `buildFromString` returns a builder seeded with the given text that can still be appended to, since RewardVideoHelper relies on chaining `.append(preLoadSuccess)`. A compile of all helper modules then confirms no stale references remain.